The Mobblepedia tests carry their own copies of the looper-driving helpers (run, runUntil, nextStarted), and these duplicate the ones in the news tests. Keep a single shared set, so that fixes to timing or idling behaviour apply to both suites instead of drifting apart.

NewsTest already defines run, runUntil and nextStarted. run idles the main looper in 500 ms steps for seconds*2 iterations. runUntil idles in 100 ms steps for at most 400 iterations or until the supplier holds. nextStarted pulls the next started activity from the shadow application. MobblePediaTest has identical copies of all three. The copies exist only because NewsTest's versions are package-private, and the two test classes sit in different packages (news and mobblepedia). So the helpers cannot be reached across packages.

A separate utility class would be cleaner in theory. But making the existing NewsTest methods public is the smallest step, and MobblePediaTest can statically import them. Behaviour must stay exactly the same, since the bodies don't change. In MobblePediaTest the duplicates come out, along with the imports that were only there to support them: Looper, Duration and BooleanSupplier. Intent and shadowOf are probably still used elsewhere there, so those imports stay. The existing tests passing unchanged is the check.